The wallet and payment callbacks still depend on the old wallet module. The shop service now owns that logic and the wallet data store. Bank-info responses should update the stored bank info and notify observers through the shop service, so recharge and bank screens keep working on the new service.

Right now BankInfoCallback holds a WalletModule. When a response succeeds and carries a non-null userBankInfoOpRes with a non-null entity, it writes that entity into walletModule.walletData under UserWalletData.Kvo_BankInfo and then fires notifyKvoEvent for the same key. The wallet logic now lives on ShopServiceImpl, whose wallet data is reached through a field named store. So I retype the constructor parameter and the final field to ShopServiceImpl. I read and write through store. I keep the field name walletModule so the rest of the class needs no edits. Renaming the field would widen the change for no gain.

The success check, the null guards, and the set-then-notify order stay exactly as they are. The sibling callbacks (ResultCheckCallback, ForwardCallback2, ForwardCallbackAlt, DelegatingProtoCallback, PayCallback) and their call sites need the same retyping. Whatever constructs BankInfoCallback probably needs a look too. A test should check three things. A successful response with an entity sets Kvo_BankInfo on the store and raises the notification. A null res or null entity leaves the store untouched. The wrapped callback is still called afterwards.